The server's success code, 2000000, is written out as a bare number in every screen that parses an API response, including the share-poster request in ShareFriendActivity. It is easy to mistype and tedious to change. All these checks should use one shared definition of the success code.

In ShareFriendActivity the response handler reads "code" as an Integer from the parsed JSON and compares it with the literal 2000000. Only on that value does it go on to read data and posterList. The same literal check appears in many screens across the modules. I want one named constant in the base library's utils package, next to ToastUtils and the other shared helpers. Every module already depends on that library, so each screen only needs an import and a swapped comparison.

The constant must be a primitive int. If it were an Integer, code == SUCCESS_CODE would compare object references instead of unboxing, and that can fail for a value this large. With an int, each comparison behaves exactly as it does now. That includes the direct jsonResponse.code check in the order-details screen. I still need to check the screens not covered yet for any leftover literals. A test should assert that the constant equals 2000000 and that a response with that code still takes the success branch.